FragmentReturnOrderBinding hard-codes raw integers for its layout and view ids. Those values silently go stale whenever resources are renumbered, which breaks inflation or view lookup. The binding should refer to its layout and the swipe layout through the generated R constants instead.

In FragmentReturnOrderBinding, inflate calls inflater.inflate with the literal 2131493115, and bind assigns id = 2131297727 before looking up the SwipeToLoadLayout. Nothing ties these numbers to a resource. If ids are regenerated, inflation can load the wrong layout or fail, and findChildViewById returns null, so bind breaks out with a missing-id error. The fix is to use R.layout.fragment_return_order and R.id.swipe_layout. The inflate-then-attach logic and the missingId control flow stay exactly as they are. I won't add a local constants class: R is already the single source of truth.

The same 2131297727 swipe id shows up in the sibling bindings (all-order, evaluation, coupon, activity-list), so those get the same treatment. Other literal ids in this class still need a look. A test should inflate the binding and assert that swipeToLoadLayout is non-null and that the root is the expected layout.